Man-of-the-match voting does not work against the real poll API. The client asks for polls and posts votes at paths the server does not serve, reads snake_case fields where the server sends camelCase names, and sends a vote body the server does not expect, so fans cannot see candidates or cast a vote. The server also already sends each candidate's share of the votes, yet the app works out its own figure. Wanted: load the poll, show the server's percentages, and record a vote that the server accepts and the device remembers.

Right now `ManOfMatchRepositoryImpl.vote` treats its `id` argument as the poll id. It posts to the poll's votes endpoint with a body holding `matchId` and `playerId`, and on a successful response it stores the vote locally through `addVote`. `mapPoll` totals every candidate's `votes` and formats each share itself with `Locale.ENGLISH` and one decimal, giving "0" when nobody has voted. It takes the match id from the response when there is one and falls back to the argument otherwise. The service interface, which I am changing alongside, declares the old paths and snake_case field names, and neither matches what the API really serves.

The API addresses everything by match: the poll lives at `{matchId}` and votes go to `{matchId}/vote`. The body carries an optional poll `id` and the candidate's `playerId` as it appears in the poll. Each player also comes with a `percent` string such as "45.5", and the response no longer includes a match id. So `vote` sends `matchId` in the path and `VoteRequest(null, id)` as the body. That works because `id` is the candidate's id in the poll, and the signature does not carry a poll id to send. What I keep locally is still `playerId`, the id from the match data, since that is what the rest of the app compares against. I am rewriting the KDoc to spell out which id is which, because the names invite mixing them up.

I could keep computing percentages on the device, and the tallies are there to do it. But the server is the authority on the figure, and two roundings could disagree on screen. So `mapPoll` takes `it.percent` and falls back to "0" when it is missing, and the `Locale` import goes. `matchId` now always comes from the argument. The remaining edge cases are unchanged: a poll with no players maps to an empty list, and a vote the server refuses (the service now documents 409 for a closed poll) is any response that is not successful, so it yields false and writes nothing locally. How `getPlayers` turns a 404 into an empty result still needs a look against the new path.

A test should cast a vote for candidate "c2" in match "g1" with match-data id "102" and expect true. It should then reload the poll and check the tallies and the server's "50.0" percent for that candidate, and confirm that `isVoted("g1")` reports the vote. That pins down the new paths, the request body, the camelCase parsing and the local store in one pass.